The shared per-seat record that every table seat and network channel is built on has three fields whose names say nothing about what they hold. The chip balance, the player's display name and a small per-player attribute that travels with the seat are called a generic counter, label and flag. Anyone reading the betting, payout, bankruptcy or serialization code has to work out each time what these mean. They should carry names that say what they store, across every class that uses them. Behaviour, saved scores and the network payload must stay exactly as they are.

Every seat inherits `state`, `flag`, `counter` and `label` from `SaveState`. Reading the uses, `counter` is clearly the player's chip balance. It starts at 1500L, or at `buyIn` in a tournament. Seat 1 gets `instance.targetAmount`. Bets are capped at it and subtracted from it, pot shares are added to it, and it feeds `Settings.setScore`, `isBankrupt`, `hasWinnings`, `recordWinnings` and `formatMoney`. `label` is the player's display name. It is filled from `languageLabels` or `Settings.playerName`, compared against `Settings.playerName` to find `dealerIndex`, and copied into `title`. `flag` is a char that is only ever set to 0 here and is sent as `flag + 33` in the `MessageQueue` payload. It is probably the player's sex selection. That is the only reading that fits a small per-player code sent next to the name, so I'll name it that way.

Nothing is broken at runtime. The problem is readability. Lines like `maxBet = players[activeSlot].counter - myBet`, or the cap `betStep < player.counter ? betStep : player.counter`, hide the fact that this is stack-limited betting. `flag` could be mistaken for a state bit next to `state`, which really is a state character.

I could leave the fields alone and add comments, or wrap them in getters. Comments only help at the declaration. These fields are package-private and read directly in `CardGameScreen`, `PokerHand` and `MessageQueue`, so readers hit the bare names far from `SaveState`. Accessors would add indirection without fixing the vocabulary. A straight rename to `sex`, `money` and `name` costs nothing at runtime and fixes every call site at once. I'll leave `title`, `lastWinnings`, `elapsedTime`, `totalTime` and `lastTime` as they are. They are separate fields and outside this scope.

The main thing to protect is the wire format. In `MessageQueue` the order has to stay the same: the state char, then the sex code plus 33, then the balance packed into 8 chars through `StorageUtil.unpackChars`, then the name length plus 33 and the name characters. Only the field references and the comment wording change there. The local `labelChars` variable can keep its name. `reset()` must still set balance 0, sex 0, an empty name and state 111. The two payout paths need the same care. In the clamped-difference path a negative diff is floored at 0 before it is added. In the single-winner path `potTotal` is added to the first active seat. The `money > myBet` checks that gate actions 5 and 6 also need to read exactly as before.

This touches `SaveState`, `PokerHand`, `MessageQueue` and `CardGameScreen`. The setup loop, the forced seat-1 block, registration, betting, the balance-difference display in both result views, score saving, the rebuy to 1500L, payouts, `maxBet` and the action list all change. I still need to search the project for any other `.counter`, `.label` or `.flag` reads on these objects, such as rendering or save code. I also need to make sure I don't rename an unrelated field of the same name on another class.

Since this is a pure rename, compiling cleanly is the first check. Beyond that, a test should serialize a fixed six-seat table through `MessageQueue` and confirm the output is char-for-char identical to the current encoding. It should check that `isBankrupt` is still true at exactly zero and `hasWinnings` is false at zero. It should also check that a betting step larger than the stack moves only the stack while `roundBet` still records the full step, and that `Settings.setScore` receives the same balance after a hand.